Toast messages are shown through several different helpers across the app: `AppUtils.toast`, `AppUtils.showMessage` and `ToastUtils.showToast`. This makes behaviour hard to keep consistent and the code harder to follow. All short user notices, such as the privacy notice when someone's follow or fan list is hidden, should go through one shared toast entry point. The message text should stay as it is.

In this click listener, two branches show a toast and then return. The follow-list branch fires when `user` is non-null and `getFollowVisibleSafe()` is 0. The fans-list branch fires on the same null check with `getFansVisibleSafe()` at 0. Both call `AppUtils.toast` with a fixed privacy message. Elsewhere the same kind of notice goes through `AppUtils.showMessage` or `ToastUtils.showToast`, so there are three names for one job. I'm standardising on a single `AppUtils.showToast` and pointing every caller at it. I'm not keeping `toast` as an alias, because an alias would leave the split in place. The arguments stay the same: the activity and the same string. Only the method name changes.

The null-user path still skips the check. The early `return` still stops navigation to the list. Callbacks in other classes, such as payment, downloads, QQ login, privacy settings and update checks, need the same switch. I still need to confirm that no caller of the old helpers remains before removing them. A test should check that a user with hidden follows or fans gets the notice and no list opens.